Several screens that let users pick a photo or video, or shoot a picture with the camera, build their launch intents in different ways. Some call PickPhotoActivity through Launcher.launchDefault$default, some through Companion.launchDefault, others through createIntentDefault, and most pass a bit-mask and a null as trailing arguments. This is hard to read and easy to get wrong. Every caller, including the image and video pickers in this multi-upload screen, should open the picker and camera in one plain, consistent way, with the same media type and multi-select choice as today.

In this activity I launch the picker three ways. In one branch it goes through PickPhotoActivity.Launcher.launchDefault$default with the Companion, the activity, MediaType.IMAGE, false, a mask of 4 and null. The camera-or-gallery callback does the same for CameraActivity and PickPhotoActivity. The video path calls PickPhotoActivity.Companion.launchDefault with MediaType.VIDEO and true. The default-argument helpers with a mask and a trailing null are noise, and the spread of entry points makes it unclear which one is canonical.

I'm standardising on one intent factory per screen. For the picker that is PickPhotoActivity.createIntent(context, type, multi), called statically. For the camera it is CameraActivity.Companion.createIntent(context, type, multi). Nobody needs the default-mask variants, because every call site passes all three real arguments. The values stay as they are: IMAGE with false for the image and camera flows, VIDEO with true for the video flow. The null checks on the launcher and the pickLauncher lookup stay unchanged.

The other users have to move in step: ChangeFaceResultActivity, ChangeAgeActivity, IapGuidActivity and SDSelectImageView. Otherwise the old helpers can't be removed, and any caller I miss would stop compiling. Those helpers are probably referenced in files I haven't checked yet, so I'll search for them. A test should confirm that the intent from createIntent carries the same media type and multi-select extras as the old helper did for IMAGE/false and VIDEO/true. It should also confirm that the camera branch still targets the camera activity.